Several short-lived entities, such as the magic plates and objects, the gravity ball and the sword-wave effect, each repeat the same boilerplate. It sets a square size, turns on block pass-through, registers no data watcher entries, saves nothing, and removes itself when loaded from a save. The duplication makes these entities easy to get subtly out of step. They should share one definition of this transient behaviour, and how each one acts in game should not change.

Right now EntityMagicObject extends Entity directly and implements IEntityAdditionalSpawnData. Its world constructor calls func_70105_a(1.0F, 1.0F) and sets field_70145_X to true. It overrides func_70088_a with an empty body, func_70014_b with an empty body, and func_70037_a so that it calls func_70106_y, which means a copy loaded from disk kills itself at once. EntityMagicBallGravity (0.5F) and EntityPlayerAttackFX (0.1F) carry the same code with only the size changed. I'm moving all of it into an abstract EntityTransient in the mob package. Its constructor takes a world and a single size and applies it to both width and height, and the base also implements IEntityAdditionalSpawnData. Each of these classes then calls super(world, size) and drops its three NBT/data-watcher overrides and the imports they needed. A single float size is enough because every current user is square. If an entity ever needs a non-square hitbox, it can call func_70105_a again itself.

The spawn-data read/write methods stay in each subclass because their payloads differ, so ByteBuf is still imported there. The other constructors chain to the world constructor, so they probably need no edits, but I'll confirm that for each one. Anything that checks `instanceof Entity` or depends on the spawn-data interface keeps working, since the base keeps both. A test should pin down three things for each entity: it ends up with the same width and height as before, noClip is set, and reading it from NBT marks it dead.